When a translated message with a key and param is shown a second time, the toast page never receives it. The first call's view is reused and only a log line is written. Every key/param message should reach the page, as the single-argument message already does.

Right now the two-argument path, called as showMessageTranslate with a key and param, builds a PnWebView on the main thread only when mPnWebView is null. After the first call the field is set. Every later call then falls into the else branch, which just logs the original URL through PnLog.d, so the new key and param never reach the page. The task notes that the one-argument overload already gets every message to the page. The fix is to do the same here. I drop the null guard and the else branch so each call assigns a new PnWebView whose onPageData carries the current key and param. I could instead try to push new data into the existing view. But that would differ from the other overload, and I would have to check how the page picks up data after it has loaded.

One thing to watch is that mPnWebView is shared between both overloads. Replacing it on each call is already what the one-argument path does, so the two should stay consistent. Whether the old view needs any cleanup probably still needs a look. A test should run the one-argument call first and then two calls with key and param in a row, idling the main looper after each. It should check that the field's getPageData returns the data of the latest call each time, and that the last loaded URL is the toast page.